In the packages test class, two tests set up the same thing step by step: d4RemovePackageOfPendingRequest and d7ApprovedChangeShowsCurrentPackageAndTakesAnyClosingReading. Each logs in, opens the remove-package screen for Rajesh Gupta's pending request with his Flour Mill Unit Rate package JSON, taps that row's delete control and grabs the dialog that appears. The setup is long and easy to let drift between the two copies. I want the setup written once so the two tests share it and each test body shows only what it checks. The related collection and plant tests are getting the same tidy-up.

Right now both tests call logIn(), build the same one-element packages JSON string for package 105 (meter SM1005, reading 3320, postpaid), and start RemovePackageActivity with the same extras: consumer_name, conn_id RMP1005, consumer_id 1005, site_id 1 and package_activity_id 5. They then call clickInRow on rvPackages for "Flour Mill Unit Rate" with R.id.rlDelete and take ShadowDialog.getLatestDialog(). After that the two tests go different ways. d4 first submits without a choice to check the "Please select instant change option" toast, then selects "Yes". d7 selects "Yes" straight away, submits, and waits for the approval toast. The only thing they share is how they reach the dialog, and that is repeated word for word.

I'll move this setup into a static helper in the test class that returns the android.app.Dialog, with a short doc comment saying whose request and which package it is. The other test classes already follow this pattern: CollectionTest is getting payScreen and addEnergyCharge, and PlantsTest is getting openDueDay. They are static helpers that take what varies; payScreen and openDueDay return the screen or intent under test, while addEnergyCharge returns nothing. Here nothing varies between the two callers, so the helper needs no parameters. If another consumer or package is needed later, parameters can be added then. Doing that now would only add noise.

I thought about a JUnit @Before method, but other tests in the class, such as the pending-request row checks, don't want this dialog open. A setup run before every test would also log in and start an activity they don't use. A helper that each test calls itself keeps the cost where it is needed. Making it static and package-visible matches the other helpers and lets neighbouring test classes reuse it if they want.

Behaviour has to stay exactly the same. The helper must still call logIn() first, and it must return the latest dialog only after the click, so the order of calls is kept. Nothing beyond these two tests has to change. The tests pin the same things as before: the missing-choice toast in d4, and the approval toast plus the current-package and closing-reading checks in d7. If both still pass after the refactor, the shared path has been kept intact.